Commercial documents misbehave in two ways. A document with a 100% discount cannot report its discount amount, because the current calculation divides by zero. It should instead report the full value of its lines. Also, two saved documents with the same id count as equal but can produce different hash codes, since the hash still mixes in the receptor and the printing parties. Editing those fields on a saved document kept in a set or map then breaks lookups. Saved documents should hash consistently with how they compare.

Today `getSubTotalDeDescuento` rebuilds the discount from the already-discounted subtotal. It divides that subtotal by (100 − porcentaje)/100 and subtracts the subtotal again. When porcentaje is 100 the divisor is zero. The discounted subtotal is zero as well, so the original amount cannot be recovered from it. I need a separate branch for exactly 100. For a document that implements `EntidadConRenglonesDetalladosDAO`, that branch sums each detailed line's `getSubTotal(moneda)` through `getRenglonesDetalladosInicializado()`. I expect those line subtotals to be undiscounted, which is the amount actually discounted. Other documents get zero. I would rather not treat the ratio as a special numeric case, because it cannot yield a meaningful value. The non-DAO `DocumentoComercial` needs the same branch so both layers agree.

`equals` already compares persisted documents by id alone. `hashCode`, however, starts from `super.hashCode()` and then folds in `receptorDelDocumento`, `emisorDelDocumentoParaImpresion` and `receptorDelDocumentoParaImpresion`. Equal objects can therefore hash differently, which breaks the contract. My fix is to return the parent result early when `estaPersistido()` is true and to mix in the fields only for unsaved documents. Subclasses such as `TiqueDAO` and `NotaCrediticiaDAO` add their own fields on top of this, so they need the same early return. Otherwise the problem comes back one level down. I also need to check that the parent hash depends only on the id once the document is saved.

One edge case remains. A document's hash still changes at the moment it becomes persisted. Tests should check three things. Two persisted documents with the same id and different receptors must have equal hashes. A 100% discount must return the sum of the line subtotals. A 100% discount on a document without detailed lines must return zero.